AppConfig is reached through an inconsistent mix of accessors: a getRnOfflinePath2/rnOfflinePath2 pair, a setRnOfflinePath setter, isInitialized used both as a call and as a property, and a pushEnabled2 property. The config should expose one plain property per setting, so every caller reads and writes each value the same way.

Today checkRNOfflinePackage builds the bundle path from AppConfig.rnOfflinePath2 and logs that same path. The download-complete branch stores the new path through AppConfig.setRnOfflinePath(mRdPath). So the value is written through one name and read back through another. That split is confusing, and it is hard to confirm that the offline bundle check reads the value the update just stored. Elsewhere the same pattern shows up as isInitialized, isDebuggable, pushEnabled2, and getVersionName().

I'm moving AppConfig to a single Kotlin property per setting: rnOfflinePath, initialized, debuggable, pushEnabled, versionName, effectiveHttpUrl, appendUserAgent. I'm not adding yet more wrappers. Here, both the read and the write go through rnOfflinePath. The RN host's getJSBundleFile paths also change to rnOfflinePath, so the file written and the file loaded agree. The application now calls AppConfig.setInitialization with the package version info and the http URL, because the comment there says AppConfig's getters read what is set there. Other call sites still need a sweep. A test should set rnOfflinePath and check that checkRNOfflinePackage looks for index.android.bundle under exactly that prefix.